Views and adapters get the shared image provider by calling a getImageProvider() function. That function is imported from several different packages, including app.ui.ext, ui, images and extensions. The goal is for all call sites, starting with CampfireAccountListAdapter, to use one image-provider accessor from app.ui.ext. This gives icon lookup one consistent entry point and makes it easier to find and maintain.

CampfireAccountListAdapter currently imports getImageProvider from app.ui.ext. It calls getImageProvider().getDrawableForCategory(account.accountCategory) in two places: once when binding a tappable account row with a chevron, and once when binding a disabled row that shows the account number and available balance. Other adapters and fragments do the same kind of lookup, but some import the function from ui, images or extensions. One other file already uses imageProvider from extensions. The aim is a single property-style accessor, imageProvider, in app.ui.ext, with every caller switched to it.

For this adapter the change is mechanical. I replace the import and drop the call parentheses at both sites. Nothing else in the bind logic changes: the title, subtitle, amount, accessory and the DebouncedClickListener wiring all stay as they are. I should probably confirm that the property returns the same provider instance the function did, so icons resolve the same way. A good test binds both row types and checks that iconId matches the drawable for the account's category. Any remaining callers of getImageProvider elsewhere still need a look before the old function can go.